The player settings screens refer to this binding's views as firstRadio through fifthRadio, secondGroup, layoutQuality and layoutSpeed, but the binding only has fields under other names. Its player view type also comes from the wrong package instead of the ExoPlayer UI StyledPlayerView. The screens should be able to reach these views by the names they already use, and the player view should be the real ExoPlayer UI type.

Today PlayerSettingsBaseBinding extends ViewDataBinding and takes the root plus the views as constructor arguments, passing super(null, _root, 0). It keeps them as fields named firstAlpha, firstBeta, fourHundred, thirteenSixty, twentyFourHundred, group, playerButtonsWrapper and playerControlsWrapper. The screens ask for differently named fields, and StyledPlayerView is imported from com.garravik.android.exoplayer, not com.google.android.exoplayer2.ui. I could rename the existing fields, but other code probably still reads the current names. So I add final alias fields that the same constructor fills from the same arguments. Both names then point to the same view instances and neither set of callers breaks. I map the five radios in order, secondGroup to group, layoutQuality to playerButtonsWrapper and layoutSpeed to playerControlsWrapper. The two layout mappings only follow parameter order, so they need a check against the layout to confirm which wrapper holds quality and which holds speed.

The other base bindings are moving to androidx.databinding.d, and their subclasses now call B0 without a qualifier. This base has to move too so that PlayerSettingsBinding's unqualified B0(root, 25, sViewsWithIds) resolves through inheritance. What that class name stands for is unclear, so I only rely on it keeping the same super(Object, View, int) constructor. The ViewDataBinding import may end up unused. A test should check that each alias is the same object as its source field, and that the player view resolves to the ExoPlayer UI class.